Unzipping a package can fail partway, for example from an exception while reading the stream, a failed extraction task or an IO error. Today the unzip utility still returns the output directory as if it succeeded. Callers then go on to rename or use an incomplete directory. A failed unzip should be reported to callers as a failure. The size guard also stops files early, short of the size limit.

Right now doUnZip catches any exception during the main loop, logs it, and falls through to build and return a new File for outputPath. It does the same after collecting the futures: an ExecutionException or InterruptedException is only logged, and failedCount is only printed. The stream overload catches IOException from unzip and also carries on to return. Callers cannot tell a broken extraction from a good one. I want every failure path to return null. That means shutting the executor down before returning null from the catch, counting future failures in failedCount, and returning null when failedCount is greater than zero. Returning null is better than rethrowing here because callers are already written around a plain return value. I considered a sentinel, but null is simpler.

Callers have to handle null. PreloadManagement should skip renameTmpFile when the result is null. PlayableService, in Kotlin, falls back to appResTmpDir. Other callers of doUnzip probably need the same check, and I still need to look. Separately, the per-entry guard uses temp + BUFFER > TOOBIG. That breaks a full buffer before the limit, which cuts files that are close to the limit. It should compare temp alone. Tests should pin down three things: a null return when a task throws, a null return on a stream exception, and a non-null directory on clean success.